The fake gallery photo that the picker tests read is a JPEG of the right size but entirely black, because the image is written without being painted. A black photo cannot be told apart from an empty, failed or unloaded image. The gallery photo should have a distinct solid colour (sky blue) so tests can check that the real picture came through.

Right now `PickerGallery.install` creates a `BufferedImage` of w by h with `TYPE_INT_RGB` and hands it straight to `ImageIO.write`. Every pixel starts at zero, so the JPEG in the cache dir is solid black. The doc comment promises "one real JPEG", but whatever the picker later shows or crops from it looks the same as a blank buffer. So a test cannot tell whether the photo actually made it through.

I fill the whole image with one colour, 0x5DADE2, using the image's graphics before writing, and I update the doc comment to say the photo is all sky blue. A single flat fill keeps things simple. JPEG compression stays close to the colour on a uniform area, so tests can sample any pixel after scaling or cropping and compare it with a tolerance, not an exact match. Using a gradient or a pattern would make those checks depend on position. The MediaStore row values stay as they are. `_size` is still read after the write, so it matches the new file. Tests that sample pixels should use a small colour tolerance and check that the pixel is not black.